The ExoPlayer control layout and its view binding disagree about the type of the seek bar. The binding declares the view with id exo_progress as a TimeBar from a local widget package. The binding assigns findViewById to that type in bind, so if the layout holds ExoPlayer's own time bar, binding throws ClassCastException and the video controls can't be shown. The binding should declare the same time bar class the player UI uses. That lets the chat's video player controls inflate and bind without crashing.

Right now LayoutExoplayerControlViewsBinding imports widget.TimeBar and uses it three times: for the exoProgress field, for the private constructor parameter, and for the local timeBar2 that bind fills from findViewById(R.id.exo_progress). The class's own comment says this view must be that type or a subclass, otherwise the assignment throws ClassCastException. The null check only catches a missing view, not a wrong class. So a mismatch between the declared type and the real widget in the layout shows up as a crash at bind time, not as the missing-view error.

The fix is to declare the view as com.google.android.exoplayer2.ui.DefaultTimeBar everywhere it appears. That covers the import, the field, the constructor parameter and the local in bind, plus the javadoc, which should name the new requirement. The rest of bind, including the odd sequence arithmetic around it, stays as it is. I could widen the type to a plain View, but then callers lose the typed access the field exists to give, so I prefer the concrete player type. This follows the same shift as ChatMediaViewerBinding, which is moving from views.PdfDocumentView and views.VideoPlayerView to PDFView and PlayerView. So I should probably check whether the other bindings and layouts that reference widget.TimeBar, or the old local views, are moving too.

Beyond this file, layout_exoplayer_control_views probably needs its exo_progress element to actually be DefaultTimeBar or a subclass, and any code reading exoProgress should be checked against DefaultTimeBar's API. A test should inflate the layout, call bind, and confirm that exoProgress is non-null and is a DefaultTimeBar, with no ClassCastException.